The observer behind the choose-project screen still refers to the old preferences helper, the old application context field, the adapter's former listener field and the activity's former method for hiding the loading indicator. Those have been renamed or replaced as the app moves to its consolidated auth, preferences and application classes, so this screen no longer builds against them. It should work exactly as before: show only the projects not yet configured, wire up selection, and hide the loading indicator on data, completion or error.

Today, when records arrive, the observer touches the `PrefsHelper` singleton, reads the "config_project_list" JSON through `CommonUtils.getPrefString` using `XHTApplication.context`, and parses it with the activity's gson. If the parse gives a non-null result with records, it collects the configured projects and removes them from the incoming list. A null parse or an empty list keeps every project. It then builds a `ChooseProjectAdapter`, assigns a `ChooseProjectListener` to `onChooseProjectListener`, and calls `hideLoading()`. `onComplete` and `onError` also call `hideLoading()`, and `onError` passes the throwable to `CommonUtils.handleError`.

The cause is only that names moved under this class. Other code now uses `TokenStore.getInstance()` and `XHTApplication.instance`. The adapter's listener field is probably now `listener`, and the activity's method is probably `dismissLoading()`. I will rename the references and keep the logic as it is. I will not add a compatibility alias back in the other classes, because that would keep two names for one thing. I also keep the bare `getInstance()` call, since it may force the store to set itself up before the preference is read. The preference key, the filtering and the error path all stay the same.

A test should cover three cases. Saved configured projects must be left out of the adapter. A missing or empty "config_project_list" must keep every project. The loading indicator must be dismissed on success, on `onComplete` and on `onError`. I still need to check that `ChooseProjectActivity` and the adapter really expose the new names.